The byte-buffer class that HPACK, the sources and the stream helpers share is called `Buffer2`. The name says nothing about what the class is and reads like a placeholder, which makes the HPACK encoder and everything near it harder to follow. Every use should refer to it by a name that says it is a segmented byte buffer. No behaviour, sizes or encodings should change.

HpackEncoder keeps its output buffer in the `out` field and receives it through the constructor. It also creates a temporary buffer when Huffman coding is strictly shorter than the raw bytes, that is, when the bit count rounded up to whole bytes is below the data size. `encodeInteger` writes straight into `out`. All of these are typed as `Buffer2`. Nothing in this file depends on the class name itself, only on its methods such as `writeByte` and `size`. So renaming the type to `SegmentedBuffer` is a pure type substitution here. The Huffman rounding, the prefix-mask logic in `encodeInteger` and the dynamic-table handling stay as they are.

The rename has to reach every place that names the type together: the decoder's Huffman output buffer, the `read` overrides in ExhaustingSource, ErrorTrackingSource and FixedLengthSource, StreamCancelTask's field and constructor, SourceInputStream's locals, and AppProcessHelper's protocol encoding. The `read` signatures matter most, because a missed override would stop overriding and fail to compile, or leave an overload behind. The remaining references elsewhere probably need a project-wide search. Existing HPACK and source tests should pass unchanged. Byte-for-byte encoder output, including the Huffman choice and multi-byte integers, is what to confirm.